When a store check is saved and the database write fails, for example because the disk is full, nothing tells the user. The OK button stays disabled because it was switched off to block a double save. The activity does not finish, and no message appears, so the user is left on a stuck screen with counts that were never stored. The save failure should be reported with the app's standard error message. OK should become clickable again so the user can retry, and the screen should stay open with the entered counts intact.

Today the store check save goes through SaveUseCaseImpl. It maps the adapter models to a store check and calls saveStoreCheck on the data source, subscribing on the io scheduler and observing on the main thread. The success path calls onSaveResult, which in the end tells the IOnStoreCheckSaved listener. The error path is just Throwable::printStackTrace, and the code comments that the listener is never told. StoreCheckActivity.onOkClick disables tvOk to block a second save. Only a validation error turns it back on, and only a successful save finishes the activity. So a failed write leaves the button dead and the screen open with no feedback.

The cause is that the failure is swallowed inside the use case. The view has no way to learn about it. The presenter passes this::notifyStoreCheckSaved as the only callback, and the view contract has onStoreCheckSaved but nothing for failure. I want the failure to travel the same road success does: use case to presenter to view.

One option is to reuse the single listener with a boolean or pass the throwable along. That would change every existing implementer of IOnStoreCheckSaved and mix two very different reactions into one method. A separate IOnStoreCheckSaveFailed interface, passed as a fourth constructor argument, keeps the success callback untouched. The presenter can then pass a method reference to a new notifyStoreCheckSaveFailed, which calls a new onStoreCheckSaveFailed on IStoreCheckContract's view. I still log the stack trace in a new onSaveError before notifying, so nothing useful is lost. Because the subscription already observes on the main thread, the view callback can touch widgets and show a Toast directly.

For the edge cases, some callers may not care about failure. The existing test that builds SaveUseCaseImpl by hand with a lambda is one of them, so the failure listener is allowed to be null and onSaveError checks before calling it. That test has to pass null now that the constructor gains a parameter. There is also a short path in save() that calls notifyStoreCheckSaved and returns without writing. The failure listener does not apply there, and I leave that path alone. In the activity, the failure handler sets tvOk clickable again and shows R.string.error as a short Toast. It does not finish and it does not change the unsynced count, because nothing was stored. I will update the onOkClick doc comment to say that a failed save also re-enables the button.

Any other implementer of the view contract, or any other place that constructs SaveUseCaseImpl, needs a look, because the interface and the constructor both grow.

The test should drive the real activity. It sets store check settings for faces and shelf, inserts an active product with its available group and brand, and waits for the product row. It taps the plus button in the faces row, found by tag, once and waits until tvOk is visible. It then makes the database refuse inserts into storeChecks with a trigger that raises an abort, which stands in for a full disk. After resetting ShadowToast and clicking OK, it waits for a toast. It asserts the toast text equals R.string.error, that tvOk is clickable, and that the activity is not finishing. The trigger is dropped in a finally block so later tests keep a working table. That needs small helpers for raw SQL via RawQuery and for finding a view by tag.